The loading bar crops its texture wrongly when the texture region comes from an atlas. Setting the length assumes the region spans the whole texture from 0 to 1, so the bar shows the wrong part of the atlas. Drawing the bar can also leave the batch's tint changed afterwards. Cropping should work for any region, and the batch colour should come back unchanged.

Right now setTextureRegionLength scales the width by length and calls texture.setU2(length). That is only correct when the region starts at U 0 and ends at U 1. For a region packed into an atlas, U and U2 are sub-ranges of the page. Setting U2 to the raw fraction points into unrelated pixels, or ends up before U. I'll store the region's original U2 in the constructor as fullU2. Then U2 becomes a lerp from getU() toward fullU2 by length. I don't read the current U2, because earlier calls have already overwritten it and the crop would compound. I'm assuming nothing else changes U, so getU() stays the left edge. Length 1 restores the full region and length 0 collapses it to U.

In draw, batchColor holds the Color object returned by batch.getColor(). That is probably the batch's own internal instance, so setColor can mutate it and the later restore would write back the modified tint. Copying it with cpy() before changing the colour fixes the restore. A test should use an atlas-offset region, say U 0.25 to U2 0.75, and check that length 0.5 gives U2 0.5. It should also check that repeated calls don't drift and that the batch colour after draw equals the colour before.